The map code types its markers with an unclear name, `j4.b_2`, instead of the Maps SDK's `Marker`. That makes the marker animation and the activity's map handling hard to read and keep consistent. The animation code should use the real `Marker` type, in line with the surrounding map code.

MarkerAnimationRunnable keeps its marker in a field of type `j4.b_2` and takes that type in its constructor. It animates the marker between a start and a final LatLng, using an Interpolator and a LatLngInterpolator.Default, and posts later frames through a Handler. The activity is moving its `taxiMarker` and `locationMarker` fields over to `com.google.android.gms.maps.model.Marker`, and its map over to `GoogleMap`. If this runnable still expects `j4.b_2`, the animation no longer type-checks against the markers the activity hands it. So I retype the field and the constructor parameter to `Marker` and import it. I leave the rest of the constructor and the frame logic alone.

The body of `run()` probably reaches the position setter through the marker's inner `a` member. That access has to switch to the `delegate` naming the tests now use, so I need to check it. The `at()` helper in MapAdsUpdateTest reads `marker.delegate.getPosition()`. The midway check after `advance(500)` and the final position after `advance(600)` pin down that the animation still moves the marker when driven through the new type.